Desktop views still take their button glyphs from the old tasty.icon.GlyphiconsHalflingsIcon. This includes the plus on the watchlist sidebar's add-symbol button. All of them should use the shared halflings icon type in com.cylania.desktop.icon, so the icon set lives in one place, next to IconButton.

WatchlistSidebarView builds addSymbolButton with IconButton.with(GlyphiconsHalflingsIcon.PLUS) and imports that enum from tasty.icon. The same thing happens across the codebase, in the watchlist control groups, the date picker's chevrons, the compact steppers and the strategy expand button. IconButton and its neighbours already sit under com.cylania.desktop.control, while the glyph type is still in the older package. I'm moving every caller to the GlyphHalflingIcon type in com.cylania.desktop.icon instead of keeping an adapter or alias. A plain rename of the import and the constant references is the least intrusive change. It keeps one source of truth for the glyph set.

In this file only the import and the PLUS reference change. The button should look and act the same. I still need to check that the new enum defines every constant the callers use (PLUS, CHEVRON_LEFT/RIGHT/UP/DOWN) and that IconButton accepts it in both the static with and the constructor form. Any leftover tasty.icon imports elsewhere will show up at compile time. A test only needs to confirm the sidebar still builds its add button with the plus glyph.